The hit procedures are cluttered with casts that do nothing, such as `(float)` around health reads that are already floats. This makes the heal logic harder to read than its sibling procedures. I want these casts gone without changing behaviour: a 20% chance to heal by 1 below max health, and no heal for non-living attackers.

In this procedure, one hit in five compares the attacker's current health (`m_21223_`) with its maximum (`m_21233_`). If current is lower, it writes back current plus 1 through `m_21153_`. Every read is wrapped in `(float)`, but the getters probably return float already. A sibling restored-astral procedure already makes the same comparison without the cast. So the casts add nothing. I'll drop them in both the comparison and the write-back so the two procedures read the same.

The fallback is the int -1 in the ternary. Numeric promotion should still make each ternary a float, so the comparison and the `+ 1` stay float arithmetic, as before. A non-living attacker still reads -1 on both sides and is never healed, because -1 < -1 is false. The other procedures get the same treatment, and their int casts on hunger and amplifier sums need the same check that the operands are already int. A test should pin down three things: a player below max gains exactly 1 health, a player at max is unchanged, and a non-living source never causes a heal.